The listen tab's history/favourites/purchases sections lose their type when the activity is recreated, for example after a rotation or a restore after process death. The sections of the second-level listen pages, and their novel and comic children, take their type only through a constructor argument, and the fragment manager cannot pass that argument when it rebuilds them. After a recreate, each section should come back showing the same kind of list it showed before.

Right now ListenSecondFragment, ListenNovelChildFragment and ListenComicChildFragment each declare `val type: Int` as a primary constructor parameter. When MainActivity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoring them would probably fail or lose which section each one was. The fix used elsewhere in Android is to keep the value in the arguments Bundle. I keep a secondary `constructor(type: Int)` so existing call sites such as ListenSecondAdapter still compile unchanged. I add an empty primary constructor for the framework. `type` becomes a getter that reads `requireArguments().getInt("type")`. A field restored from savedInstanceState wouldn't work, because the fragment may read `type` before any state hook runs. Arguments survive recreation on their own.

The test should work at the activity level, not fragment by fragment. It builds MainActivity with Robolectric and switches bottomBar to item 3. It then waits until at least one instance of each of the three fragment classes is attached. It collects the set of `type` values per class and checks that the second-level fragments cover 0, 1 and 2. Then it calls `controller.recreate()` and asserts that the same sets come back. This pins down both things at once: restoring does not crash, and the restored pages of each class show the same set of types. The `fragments<T>()` helper from ListenTestKit should already search nested child fragments. If it only looked at top-level fragments, the novel and comic sets would stay empty and the wait would never finish, so that helper still needs a look.